The login and related screens are hard to read: a callback parameter is named `it`, which reads like a lambda receiver, and the verification-code countdown compares against a bare 60. I want clearer names and no magic number, with behaviour unchanged, so future edits are less error-prone.

In `LoginActivity`, `loginResult` takes a parameter called `it`. That name looks like a lambda's implicit argument, so at first glance it is unclear whether `it.message` refers to the parameter or to something captured. I'm renaming it to `result`, which keeps the Failure/Success checks and the smart casts working as before. In the `verificationCodeTime` observer, the inner `it` really is the lambda argument, so it stays. The literal 60 there should match the countdown's starting value. Referencing a named timeout on `LoginViewModel` ties the focus check to the value the view model counts down from, instead of copying it. I still need to confirm that this constant equals 60, or the comment and the focus behaviour would drift.

The same cleanup applies elsewhere. I'm renaming `readNow` and `configRep` in `MineFragment` and dropping redundant fully-qualified `R` references in `BindPhoneOrCleanPwdActivity`. None of this should change behaviour. A test should confirm that the code field gains focus exactly when the countdown starts, and that Failure and Success still dismiss the dialog.